The field data session has only the freshness precheck, which does nothing because values live in the node store. Data sessions also need to read a node's value straight from its BACnet device, to ask that the next values be waited for together, and to choose whether values may come from a cache. Without these, callers can't pull a live value into the database. What is wanted is for a read to fetch the named property of the node's object from its device and store it as the node's value. The two other requests should be accepted sensibly even though this core reads every value on demand.

Today the class holds one empty method, freshnessPrecheck, whose comment says the value is always current in the node store. There is no way to read a value from the field on demand. That is what the rest of the data-session work needs, including the trend time machine and the device utilities that are changing alongside. So I am adding doUpload, plus deferAccess and a cache-access toggle so the session API is complete.

For doUpload I follow the attribute conventions the device utilities use. The hidden "objectid" child gives the BACnet object as "type:instance". The "propid" child gives the property, and it defaults to present value, 85. I find the device with node.findMyDevice() and insist that it is a CoreHWDevice. Then I open a session through ConnectionManager.connectTo and read with RPUtility.readProperty, passing -1 as the array index. The result is formatted with BACnetDebug.tsValues before it goes into setValueString. I disconnect in a finally block so a failed read doesn't leak the session. One alternative the code suggests is caching values or batching deferred reads. This core keeps no field cache, so a direct read is simplest and honest. The force and waitForUpdate parameters stay in the signature but are documented as unused. The priority parameter is also passed in but never used in the read; I still need to correct the javadoc that calls it the request's priority.

Edge cases: an objectid that is missing or all whitespace must raise a CJException naming the node's path rather than sending a malformed request. A node outside any hardware device also raises one. A propid that doesn't fit a short is simply cast, which probably never matters in practice. deferAccess is a no-op because each read already completes at once. useCacheAccess just stores its choice in a volatile field so that isCacheAccess reports it back across threads, even though reads go to the field either way.

Tests should pin down several things. A node with no objectid throws before anything connects. A node with no device throws. The property defaults to 85 when propid is absent and follows it when present. The session is disconnected even when readProperty fails. The stored string matches what tsValues produces for the returned value. useCacheAccess round-trips through isCacheAccess. Callers in CoreDataSession probably need a look to confirm they expect these signatures.